Several activities use throwaway local names such as v1, container1, ll, confirmButton2 and btnCancel1 for views they look up. These names say nothing about what each view is, which makes the dialog and button setup hard to read and maintain. The locals should have descriptive names. Behaviour must stay exactly the same.

In AddUsuallyUseAcct, the bank-name search dialog inflates R.layout.fuction_dialog into a local called v1. It then finds the dailogButtonContainer and content layouts as container1 and ll, and hides both with View.GONE. None of these names tells a reader what the view is. I'll rename them to dialogView, buttonContainer and contentLayout to match their roles. The resource IDs are left alone, misspellings included. Renaming those would touch the layouts and other code, which goes beyond a naming cleanup.

The same kind of cleanup applies elsewhere. In ResultOfWriteOffAcct, confirmButton2 becomes confirmButton. In NoneSetCodeRevise and ProtectCodeRevise, the navbar left button becomes backButton rather than btnCancel1, which keeps it distinct from the real cancelButton. Before using these names I need to check that no field or other local in the same scope already has them. Otherwise a local could shadow a field or fail to compile. The further reference to dialogView later in the method, where the builder presumably takes it as its view, has to be updated too. Since no behaviour changes, the test is simply that the code compiles and the dialog and buttons work as before.